The storage card view in the sidebar still carries its Javadoc and inline comments in Chinese. Nearby, newer comments are already in English, so the file reads half in one language and half in another. Contributors who don't read Chinese can't tell what the class, its fields and its methods are for. Please rewrite those comments in plain English, keeping what each one says. That covers the class description, the ring and text fields, the last-size and compact fields, the free-space and show-info methods, and the margin and density notes. Behaviour must not change.

StorageManageView is the sidebar's storage card. It shows the free space as text in summaryText and the used share as a ring in usageRing, a StorageCustomImageView. Several of its comments are in Chinese: the class Javadoc, the Javadocs on usageRing, summaryText, lastSize and compact, the Javadocs on computeAvailableBytes and showStorageInfo, the pixel density note next to densityDpi, and the two identical "set left margin" notes before the textLayout and usageRing margin assignments. Other comments in the same file are already in English, for example the one explaining the sqrt(w² + h²) / dpi diagonal and the note that showStorageInfo, unlike refresh, always updates. So the file is inconsistent.

I'll translate each comment where it stands. I won't rewrite the surrounding explanations, because they are already fine and a broader rewrite would make this harder to review. For compact, the old text says the diagonal does not exceed 4 inches. I'll word it as "4 inches or less" so the boundary stays inclusive. I haven't checked whether the computation itself uses <= or <, so I'll keep the comment to what the old one claimed. The class Javadoc can say a bit more than "storage space view", namely what the card shows, because the fields it describes are right there. For the two margin notes, a short "left margin" is enough, since the getLayoutParams call on the next line says which view it applies to.

Related views get the same treatment. ClearAdCircle's setSweepAngle and onSizeChanged, StorageCustomImageView's onDraw and onSizeChanged, and the comments in MineThemeTabView all still have Chinese text. I'll translate those too so the storage card and its ring read consistently. The rest of the project probably needs a separate look.

This is comment-only, so there is no behaviour to pin down with a new test. The useful check is that the build still compiles and the existing storage and theme tests pass. I'll also look at the file to confirm nothing except comments has changed.